Callers building on/off effects from plain no-argument lambdas must construct Control and FiniteEffect objects by hand, passing an explicit null scheduler, and chain lambdas with ad-hoc wrappers. We need terse, readable helpers to sequence lambdas, turn them into controls, and pair controls into effects.

The io utility file defines Control and FiniteEffect, but nothing lets a `() -> Unit` become a Control directly. Callers write `Control(fn, scheduler = null)` and `FiniteEffect(on, off)` themselves, and chaining two lambdas needs an inline wrapper each time. Step 3 of checkout now implements FiniteEffectProvider, so it probably builds several such effects. That makes the verbosity worth fixing. I want small top-level extensions in this file, not more constructors on Control, so the call sites read left to right.

I'll add `andThen`, which runs this and then other, and `compose`, which runs other first to match function composition. I write compose in terms of andThen so the two orders can't drift apart. `toControl` gets two overloads, one with no scheduler and one taking a Scheduler, which needs the Scheduler import. Pair gets `effect()`, with first as on and second as off. Tests should pin down the call order for both andThen and compose, that the scheduler reaches Control unchanged (null or given), and that effect() keeps on and off in the right places.